The binding classes in app.databinding, such as CampaignBindingBase for the campaign widget item layout, can only be obtained indirectly today. Adapters and other callers have no direct way on the class to inflate its layout or to attach it to an already-inflated view. Each class should offer the usual static inflate and bind entry points, tied to its own layout. That way callers get a correctly typed binding without going through generic utilities and casting.

CampaignBindingBase is an abstract ViewDataBinding with its view fields, a constructor and an abstract setCampaign(CampaignsItem). It knows nothing about which layout it belongs to. That link is what the standard generated binding API supplies through static factory methods. So I'll add the familiar set of them. There is inflate(inflater, root, attachToRoot), plus an overload that also takes a component. There is inflate(inflater), plus its component overload. There is bind(view), plus bind(view, component). Each one without a component forwards DataBindingUtil.getDefaultComponent(). The real work goes through ViewDataBinding.inflateInternal, or through the inherited bind(component, view, layoutId) with a cast. The layout id is com.weldevel.android.R.layout.campaign_widget_item_layout.

I'm keeping the exact shape of the stock generated code, not writing helper plumbing of my own. That way the classes stay interchangeable with what data binding normally emits. The @NonNull and @Nullable annotations go on the inflate methods and parameters, which means importing them along with DataBindingUtil, ViewGroup and LayoutInflater. The same pattern has to go into FaqBinding (fag_item), FaqBinding2 (fag_last_item), ItemBinding (medium_grid_item_widget), TextBinding (group_category_item) and CardListBinding (brand_widget). For each one I must check the layout id, since one wrong id binds the wrong view silently.

The inflate overloads that take no root pass null and false. A test should inflate through each entry point and check that the concrete binding type comes back. It should also check that bind on a view from the right layout succeeds.